Our logging calls go through more than one handle on the shared Log2 helper. This file uses Log2.logger, the images panel uses Log2.appLogger, and other screens use one or the other. That makes it unclear which handle new code should use, and it makes any change to logging behaviour (filtering, tagging, routing) depend on which handle a call site happened to pick. We want every debug and error message in the alert video box, and in the rest of the app, to go through one common Log2 entry point. Message text and behaviour should stay the same.

In this video box, every diagnostic line goes through Log2.logger. That covers the long-press handler, the slider region checks and seek logging, the aspect-ratio update, togglePlay, the player detached and ready callbacks, both setData overloads, and the DOWN and UP/CANCEL touch handling. The images panel does the same kind of logging through Log2.appLogger, and the image view holder and the events activity use Log2.logger. So two handles on the same helper are in use with no clear rule for picking one. Any global logging policy has to consider both, and a reader can't tell whether the difference matters.

The goal is a single entry point, and I'm standardising on Log2.rootTree everywhere. I considered keeping logger and folding appLogger into it, since logger is the more common of the two in the files I'm touching. But picking one of the two existing names would still leave it ambiguous whether that handle is the "real" one or an alias. A name that says it is the root of the logging tree makes the intent obvious. Every call site changes anyway, so a neutral name costs no more than reusing one.

This is purely a mechanical receiver swap. The method names (d, e), the format strings and the arguments stay exactly as they are. That matters because several calls rely on positional format specifiers like %1$s and %2$s, and others on %d and %.2f. Those only keep working if rootTree offers the same varargs formatting that logger has today. I still need to confirm that in Log2 rather than assume it. The images panel also has one call that builds its message by string concatenation ("Sliding position " + ... + " -> " + alarmPos). That works as long as rootTree.d accepts a single string with no arguments. A stray percent sign in a concatenated value could be misread as a format specifier, but that risk is the same as it is today.

None of the control flow around these calls changes. The slider still stops and updateProgress still runs when the touch leaves the band between slider.getY() - sliderWidth and slider.getY() + 2 * sliderWidth. onPlayerDetached and onPlayerReady still set isPlayerReady. The DETACH request in setData still fires for the same box. Log calls have no side effects here apart from the getName(), Arrays.toString and imageFile.getPath() calls in their arguments, which still run, so behaviour should be identical.

Beyond this file, the same substitution has to happen in the images panel, the image view holder, the events activity, and any other users of logger or appLogger. Once no call site is left, I need to decide whether the old fields stay as deprecated aliases or go away. That depends on whether anything outside the app module references them, which still needs a look. If rootTree doesn't exist yet in Log2, it has to be added first, and the old fields should probably point at it during the transition.

For tests, there isn't much behaviour to pin down. The main check is that the project compiles with no remaining references to Log2.logger or Log2.appLogger. A small unit test on Log2 could verify that rootTree formats positional and typed arguments the same way the old handles did, for example that "%1$s with payload %2$s" and "%.2f" produce the expected text. That would catch any difference in how the new entry point handles formatting.